The avatar loading in ChatStrangerCell calls helpers that no longer match the rest of the app: AudioFileUtils.isLocalFile/toLocalUri, ImageLoader.load and IMApi.Holder.INSTANCE. Other avatar cells are moving to one shared set of entry points. This cell needs to line up with them so it keeps compiling and behaves the same way.

Right now the cell works in three branches. A blank URL with a positive defaultAvatar shows the resource directly. A URL that AudioFileUtils.isLocalFile accepts goes through toLocalUri into ImageLoader.load. Anything else is resolved with IMApi.Holder.INSTANCE's urlConfig.getFullUrl and then loaded. Across the avatar cells, the same idea is spelled differently: isLocalFile, isLocalPath, getLocalUrl, toLoadUrl, ImageLoader.load versus loadImage. The IMApi accessor is being unified as IMApiHolder.instance.

I keep the branch structure, the blank check and the placeholder arguments exactly as they are. I only switch to AudioFileUtils.isDirectUrl/toDirectUrl, ImageLoader.loadImage and IMApi.IMApiHolder.instance. I keep urlConfig.getFullUrl, because that is what this cell already uses. I still need to check whether isDirectUrl accepts exactly the inputs isLocalFile did, since any difference would send some URLs down the other branch. A test should pin down which branch blank, local and relative URLs take.